Opening the life, message or action tab before the tag lists have been cached crashes the app. Each tab reads its tags from cached JSON, and on a fresh install that cache is not there yet. What is wanted: each tab still opens when no tags are cached, just without any tag buttons, and shows the tags once the cache holds a successful response.

In LifeFragment, initWidget reads the "tags0" string from SharedPreferencesDao, parses it with ParseJson.fromJson into an AllTagBaseBean, and calls base.isSuccess() straight away. When nothing is cached yet, the parse probably returns null, so that call throws. Even with a non-null base that reports failure, allTags is never assigned and stays null. The comment says the loop that builds the tag buttons reads allTags, so it would fail there as well. MessageFragment ("tags1", messageTags) and ActionFragment ("tags2", actionTags) follow the same pattern and need the same fix.

I will guard the check with base != null and initialize each tag list to an empty ArrayList in its field declaration. That way the existing loops just run zero times, and I don't have to put null checks around every later use. I will also rewrite the comments so they say the list stays empty until a successful response is cached. A test should start IndexActivity on the life tab with nothing cached and assert that the radio groups of all three tabs have no buttons.